When a signed-in user has no portrait (the server returns an empty headimg), the personal tab and the settings screen should show the default placeholder instead of a blank image or a crash. This behaviour needs test coverage so it keeps working.

The personal fragment tests already check the tab entries and which screens they open. Nothing yet covers a user whose headimg is empty. Image loading from an empty URL is a likely place for a blank view or an exception, on the profile tab and again in SettingActivity. The test test blanks headimg for user 1 in the fake server's store, then loads the profile. If the tab's own image handling fails, that step should throw. It then clicks personal_setting, starts SettingActivity from the intent that was fired, and asserts that setting_head_portrait has a non-null drawable.

I keep to the existing helpers (profile, click, nextStarted, start) so the test looks like its neighbours. I check only that a drawable exists, not which resource it is, because how the placeholder gets set probably differs between screens. A stricter check on the tab image could be added later. The only other change is a static import of assertNotNull.